The animatorTasks test in TaskRunnableTest never finishes. Idling the main looper does not return when an animation frame callback keeps reposting itself. The test should advance time in a controlled way and end normally, so the animator path is actually tested.

Today the idle helper makes a single call to shadowOf(Looper.getMainLooper()).idleFor for the whole duration. While the Choreographer is unpaused, Robolectric advances the clock for each frame on its own. So a frame callback that reposts itself, as the ListView animator work in animatorTasks probably does, keeps producing new runnable work, and the idle call never reaches its end. One way out would be to skip animation entirely. But the test is there to exercise animators, so I would rather keep frames running and bound them by the clock.

I will call ShadowChoreographer.setPaused(true) at the start of animatorTasks, so frames only fire as the clock moves. I will also change idle to step in 5 ms increments. A single large jump with a paused Choreographer would probably fire only one frame, and scroll or cancel counts would then be off. A leftover step shorter than 5 ms rounds up, which is harmless. Other tests using idle see finer stepping, and their durations round up to a multiple of 5 ms. I still need to check whether the paused state leaks into other tests or is reset between them. The test should pin down that animatorTasks terminates and that its cancels and scrolled counts match what it expects.